In ChooseDirectoryPanel, the error dialogs shown when the install directory cannot be created or is not writable are held in a variable named dealWithit. The name is flippant and says nothing about what it holds. It should get a plain, descriptive name so the code reads professionally and clearly.

The validation in ChooseDirectoryPanel has two failure branches. One runs when the chosen install directory cannot be created, the other when installDir.canWrite() is false. Each branch reads a title, alert and body text from the resource bundle, builds a ZGStandardDialog, shows it, and sets okToContinue to false. In both branches the local dialog is called dealWithit. That name reads like a joke, and it does not tell a reader that the variable is just the error dialog. Behaviour is fine; only readability suffers.

I'm renaming the local to dialog in both places. The variables are block-local and used on just the next line, so a plain generic name is enough and nothing outside these branches changes. I'm not sharing one variable or pulling the repeated construction into a helper, because this is meant to be a naming cleanup that leaves the logic alone. Nothing here needs a test. The messages, the show() call and the okToContinue result stay exactly as they are.